The "details" button on each promo category item still passes the old LabelButton parameter names: startItem, enable, textSize and onItemClick. It also gets its label through the StringResources helper with currentComposer. The shared button component has moved to label, enabled, fontSize and onClick, so this call site needs to follow. It should keep the same look and behaviour and use standard Compose string lookup.

In PromoCategoryItem the details LabelButton gets its text from StringResources.getString(currentComposer, R.string.details). That means importing currentComposer and resources.StringResources just to pass the composer by hand. It then sets startItem, enable, textSize and onItemClick. Other screens in the same effort are moving to label, enabled, fontSize and onClick, so this call probably no longer matches the button's signature. Inside a composable, stringResource(R.string.details) is the idiomatic lookup and needs no composer argument. So I'll switch to it and drop the two old imports in favour of androidx.compose.ui.res.stringResource.

I'm keeping everything else as it is. Width stays 70.dp, height 24.dp, FontWeight(400), enabled true, 12.sp, and the click still goes to ShowUnderDevelopmentAction(vm). This is purely a rename and cleanup, not a change in behaviour. Some sibling screens still import StringResources, so I'll leave that helper alone rather than remove it. It's worth checking that no other caller still uses the old LabelButton names. A compose UI test should pin down that the item shows the localized "details" text and that tapping it still triggers the under-development action.